Looking up application agents by their agent ids returns the wrong rows or none, because the ids are matched against the application id column. Lookups by agent id should return exactly the agents with those ids. Fetching agents also should not fail when the query returns nothing.

The method that takes a list of meApplicationAgentIds builds its Criteria against MeApplicationAgent.ME_APPLICATION_ID. A comment even notes that the name says "agent ids" while the match is on application ids. Callers pass agent ids, so the filter compares them with the wrong column. That gives empty results, or agents from an unrelated application whose id happens to equal one of the passed values. I'd rather correct the column to APPLICATION_AGENT_ID than rename the parameter. The name states the intent and callers already rely on it. The same mistake appears in a similar lookup and in the javadoc of the version-update method, which should say "application agent ids" too. The stale comment goes away with the fix.

Separately, fetchApplicationAgents calls isEmpty on whatever getMeApplicationAgentNoJoin returns. If that can be null, it throws instead of returning an empty list, so I'll guard for null. Tests should pin three things: a lookup by agent id returns that agent and not one whose application id matches; an empty or null id list still returns null; a null DataObject yields an empty list.